Sending an SMS without the SEND_SMS permission breaks when the message text contains double quotes. Today the stored number and text are not kept correctly while the permission is being asked for. Once permission is granted, the message should go out exactly as written, quotes and all, so users' texts are not lost or altered.

When the SEND_SMS permission is missing, the plugin stores the number and text in bgParams so the later permission result can read them back through getBgParam. Today it builds each entry by pasting the raw value into a JSON string, as in "{\"messagebody\":\"" + sText + "\"}", and parses that. A body like Say "help" now produces invalid JSON. The parse throws, the catch only prints a stack trace, and the message body is never stored. The same string building is used for the stored phone number in the call path and for the generic key/value storage helper, so they have the same weakness.

Escaping quotes by hand would miss backslashes and control characters. Building each entry with new JSONObject().put(key, value) lets the library handle all escaping, so I apply that in all three places. The test should send a body containing escaped quotes, grant the permission, and check that the destination and the exact original text are what gets sent.